The driving-habits ranking test only looks at the first row, and in the default orientation every row probably fits on screen. That means recycling is never exercised, so a row that keeps a stale place or name after scrolling would go unnoticed. The test should cover a ranking that has to scroll and confirm that the last row shows its own rank and driver name.

Right now the test launches DrivingHabitsActivity and waits for the "风驰" row. It checks that this row shows rank "1" and rating "95" and goes no further. If every row fits on screen, the adapter binds each view once, and a bind that forgets to reset a field passes anyway. To force reuse I want fewer visible slots than items. The cheapest way is to switch the environment to landscape with RuntimeEnvironment.setQualifiers("+land") before building the activity. That shortens the list's viewport without changing the data or the layouts. The alternative would be to pad the fixture with more drivers, but that touches shared test data other assertions rely on.

After the first-row checks still pass, I look up R.id.rlvList and reuse the existing scrollToEnd helper, passing the list as both arguments. Then I take the last attached child. It should read rank "8" and name "星河" in tv_car_friends_name. Those values depend on the fixture having that driver in eighth place, and I still need to confirm that. Checking both the number and the name catches a bind that updates only one field. The qualifier change persists for the activities built later in the same test, such as AlterPhoneActivity. Their title assertion should not depend on orientation, but it is worth checking.